The helper object that wraps newer platform calls for Material components (ResourcesLoader creation, autofill on TextInputLayout, handwriting on SearchBar, root window insets on the snackbar layout, focus highlight on NavigationBarItemView) is hard to read and use. Almost every helper shares one opaque name and relies on overloading, one has an odd suffixed name, and parameters carry single-letter names. Callers can't tell which platform call they are reaching without checking argument types. Each helper should have a name that says what it does and parameters that say what they mean. Behaviour must not change.

Today this object exposes a set of `@JvmStatic` forwarding helpers that are nearly all called `m`. The compiler tells them apart only by parameter types. One creates a `ResourcesLoader`. One calls `setDefaultFocusHighlightEnabled` on a `NavigationBarItemView`. Others call `onProvideAutofillStructure`, `setImportantForAutofill` and `autofillId` on a `TextInputLayout`, read `rootWindowInsets` from a `SnackbarBaseLayout`, and call `setHandwritingBoundsOffsets` and `setHandwritingDelegatorCallback` on a `SearchBar`. Two helpers break the pattern. `onProvideAutofillVirtualStructure` has exactly the same parameter types as the autofill-structure helper, so it lives under the backtick name `m$1`, and a comment exists only to explain that clash. An empty helper is called `m_2`. The parameters are `obj`, `z`, `i` and `f` through `f4`, so even a matching signature says nothing about meaning. For the four handwriting floats, argument order is the only clue.

The fix is to name each helper after the platform member it forwards to: `createResourcesLoader`, `setDefaultFocusHighlightEnabled`, `onProvideAutofillStructure`, `onProvideAutofillVirtualStructure`, `getRootWindowInsets`, `setHandwritingBoundsOffsets`, `setHandwritingDelegatorCallback`, `setImportantForAutofill` and `getAutofillId`. The empty helper becomes `noOp`. Parameters get names that match their role: `enabled`, `flags`, `mode`, `callback`, and `offsetLeft`, `offsetTop`, `offsetRight`, `offsetBottom`. The receiver parameter is named after its type. The similar outline class for `Trace` is getting the same parameter-name cleanup (`dexPath`, `parent`, `color`, `isCluster`), so the two stay consistent.

I could keep the overloaded `m` and only rename the parameters, but that keeps the collision that forced `m$1` and its apologetic comment. Once the names are distinct, that comment is no longer needed and goes away. The comments about required API levels stay. The ResourcesLoader one (API 30), the root-insets one (API 23, null when detached) and the handwriting one (API 34) still carry real information about when these helpers may be called.

The main risk is callers. Java code reaches them as statics, and Kotlin code through the object, by the old `m`, `m$1` and `m_2` names. Every call site needs a look and an update. Any caller that relied on overload resolution to pick the right `m` now has to name the specific helper, and I need to make sure each site lands on the one it was resolving to before. The autofill pair matters most here: the signatures are identical, so the compiler won't catch a swap between `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. Each body still forwards the same arguments in the same order, and the nullable return types on `getRootWindowInsets` and `getAutofillId` stay as they are.

Tests should pin down that each helper forwards to its matching platform method with unchanged arguments. The two autofill helpers must each reach their own method. The four handwriting offsets must reach `setHandwritingBoundsOffsets` in left, top, right, bottom order. Getting a clean compile of all call sites is the first check that nothing still refers to the old names.